The dispatcher in DispatchFunction2 computes its changed flags through a helper on Ints. That helper is the wrong owner for this logic. The flag handling for these composable traversal and closing calls belongs with the composer. The dispatcher should get its updated flags from the same place the rest of the composer machinery does, so all five call paths compute flags consistently.

Right now the switch on branch sends cases 0 to 3 to traverseEdges, traverseNodes, traverseAll and useClosing. Every other value, negatives included, goes to closeQuietly. Each call receives Ints.updateChangedFlags(changed | 1), and the comment above the switch names Ints as the source too. The flag transform is composer-related, so resolving it through Ints ties this function to an unrelated utility. If that helper moves or changes, the dispatcher can end up computing flags differently from its callers. I'll route all five calls through Composer.updateChangedFlags and fix the comment to match.

I don't want a local wrapper or a cached value. Each branch already computes its flags inline, so a direct substitution keeps the shape the same. The branch selection, the `changed | 1` bit-setting and the `return unit` after each call all stay as they are. I still need to check that Composer actually exposes updateChangedFlags as a static with an int-to-int signature, and that any other callers of the Ints version get moved or keep compiling. A test should run every branch, including a negative one, and assert that each callee receives the value Composer.updateChangedFlags returns for changed with bit 0 set.